The Project tab's overview goes stale: a channel added on the Data tab does not show in the overview while the Project tab is open. Also, a new Cosine project should start at cos(0) = 1. Both need fixing and covering with tests.

The existing overview test only checks the state right after the project is built: the label saying "There are 4 channels." and a preview with 3 series. Nothing checks what happens when the graph changes later. The overview probably builds its channel labels once, or only when its tab is shown, rather than listening for column changes. I want the overview to follow the model directly, not to rebuild when the tab is reselected, so that it updates while it is the visible tab. The test selects "Project", clicks "Col +" on the Data tab, and waits until a label containing "5: " has a width above zero. That means the new entry is actually laid out, not just created.

For the Cosine graph type, the generator probably fills the first value wrongly. I'll check its formula. The test builds a Cosine project and checks that row 0, column 1 equals 1.0 within 1e-9.